Logging in the Android app goes through several different logger entry points. CouchTyper imports `common.Logger`, other classes use `o.Logger` or `util.Logger`, and their method names differ as well. The code base should send all of its logging through one shared logger, `o.AppLogger`, so that messages end up in the same place and the old scattered logger types can eventually be dropped. CouchTyper's conversion warnings and errors should keep their tags, texts, exceptions and conditions exactly as they are. This includes the map conversion, which logs only when `FAIL.LOG` is requested.

CouchTyper converts raw Couch objects into typed values. When a conversion fails it reports through `common.Logger`. The Boolean conversion warns when the value is neither a String nor a Boolean. The Float, Long and Integer conversions log an error with the `NumberFormatException` and return null, while their defaulting variants log and return the default (1.0f for the float variant). The Map cast logs a `ClassCastException` only when `fail == FAIL.LOG`. The helpers themselves work correctly. The problem is that this logger is one of several parallel ones: other classes import `o.Logger` or `util.Logger`, and they call methods such as `log` and `logWarning` as well as `warn` and `error`.

The need is consolidation, not a behaviour fix. I plan to route every call to `o.AppLogger` and keep each argument list as it is, so the tag, message and throwable pass through unchanged. I considered keeping `common.Logger` and adding a thin alias that delegates to the shared logger. That would leave two names for one thing, and new code would keep picking the old one. Changing the import and the call sites directly is mechanical and easy to review. One thing I still need to confirm is that `AppLogger` exposes `warn(tag, msg)` and `error(tag, msg, throwable)` with compatible signatures in Kotlin, because CouchTyper depends on those forms.

In this file, nothing should change except the receiver. The comments about "true" strings, Int wraparound and SKIP suppression still describe how the code behaves, so they stay. The same swap applies elsewhere: the PrireRoFunction subclasses, NotificationHelper, RsaSurfaceCipher, UnknownNotification, ActionsElementPresenterImpl and Themer. Some of these call shapes need their own check. UnknownNotification calls `error` with a single argument, ActionsElementPresenterImpl uses `logWarning`, Themer uses `log`, and RsaSurfaceCipher passes a nullable `e.message`. AppLogger probably has to provide each of those overloads, and that needs verifying. Themer's other call sites, such as `ThemeHelper.getOrCreate`, `applyBackground` and `applyTextSize`, are renamed separately and have to match whatever ThemeHelper ends up exposing.

Tests should confirm that the conversions return the same values as before: null for unparsable Float, Long and Int input, the supplied default for the defaulting variants, 1.0f for the float variant, and wrapped Int values for out-of-range longs. With a capturing AppLogger, a test should also show that a failed map cast logs under `FAIL.LOG` and logs nothing under SKIP.